On radar area graphs, the filled series areas are painted on top of the grid labels. The value labels along the top spoke and the group labels at the spoke ends get covered by the shaded data, so they are hard or impossible to read. The grid lines and spokes should still sit behind the data. The labels, however, should be drawn after the areas so they stay readable on a filled radar chart.

Right now the circular chart's calc() computes the axes, geometry and data and then calls drawGrid(). That one call emits everything: the Y1 major-tick polygons, the spokes, the Y1/Y2 value labels along the top spoke and the O1 group labels. The radar chart draws its risers or areas afterwards, so the area fills land later in the Detectiv node list than the Y1TICKLABEL and O1TICKLABEL nodes and paint over them. Grid lines belong underneath, so moving the whole drawGrid call after the data would be wrong. I'll split it with a boolean. drawGrid(false) draws only the tick polygons and spokes and returns, and calc() keeps calling it there. drawGrid(true) skips the lines and draws the labels. JChart_2D_Radar calls it right after drawRisers / the area branch and before the transparent markers, so the markers are still drawn last. Any other subclass of the circular base that relies on calc() would lose its labels unless it makes the same call. That still needs a look.

For the test I'll switch the radar test to RADAR_AREA, export a PNG, and check node order in the Detectiv vector. I find an area node by IdentObj(277, 2, -3). The value label (Y1TICKLABEL, -3, 0) and the group label (O1TICKLABEL, -3, 0) must both come at a higher index than it. I'll also assert that the area node exists, so a missing node can't pass vacuously.